The shared message components (avatar, button, dialog, chip, search input, divider and snackbar) still take their colours, text styles, scrim, on-accent override and dark/light state from the old theme accessor. The rest of the UI has moved to the current theme configuration, so these components can drift from the active theme. They should draw every colour, text style and theme override from the same theme the rest of the app uses, and keep their present behaviour. MessageChip should also be usable without spelling out every optional argument.

Today every component here reads from appTheme(). Avatar uses surfaceVariant, textPrimary and textSecondary. MessageCard uses accent, danger, onAccent and overrides.onAccentColor, and its label styles come from appTheme().typography. MessageDialog reads overrides.scrimColor, isDark and surface. The snackbar checks isDark and divider and then works out its own background: it coerces a surface level of 1 and branches across surface, surfaceVariant and a lerp toward textPrimary. The list dialog content is moving off the old accessor in the same pass. That would leave this file as the last place where the old theme and the new ThemeConfig.current() both shape what one screen looks like.

The fix is a mapping, and I want it to be exact. The old tokens map to the new ones like this: surfaceVariant to inkRaised, textPrimary to textHi, textSecondary to textLo, danger to down, surface to card, divider to line, isDark to dark, overrides.scrimColor to geometry.scrim, and overrides.onAccentColor to geometry.onAccent. Typography moves to textStyles(), so buttonPrefix, buttonLabel and chipPrefix now come from there. fontScale() becomes LocalDensity.current.fontScale, and isReducedMotion() becomes reducedMotion(). The clear button in the search field swaps SmallIcons.Close for AppIcons.Close, which uses the theme catalog glyph when there is one and otherwise the Rounded material icon. The snackbar's dark-mode border uses DividerThickness.dp so it matches the divider.

One thing has no direct equivalent: the old onAccent fallback. The new theme has no stored on-accent colour. When geometry.onAccent is null, I derive the colour from the accent with ThemeHelper.contrastingColor. That gives black when the accent's luminance is above 0.5 and white otherwise, so an accent at exactly 0.5 gets white. It applies to both the Primary button content and the selected chip text.

For the snackbar I do not want a second copy of the container-tone branching. The list dialog content is switching to containerColor(1), so the snackbar calls the same helper with level 1. I still need to check that containerColor maps level 1 the way the old code did: surfaceVariant on dark and surface on light. Otherwise the snackbar will quietly change tone.

Some behaviour has to stay the same, and I'll keep the comments that describe it. A disabled Ghost button stays transparent, and every other disabled variant falls back to the raised fill. A disabled chip uses the low text colour even when selected, but its background still follows selected. Labels may wrap to two lines only when the font scale is strictly above 1.3. The dialog stacks its buttons when the font scale is above 1.3 or the longer label is over 14 characters. Only the alpha of the scrim override is used, with 0.6 on dark and 0.4 on light when there is none. I'm also giving MessageChip defaults for modifier, prefix, color, enabled and contentDescription. Callers that pass everything keep working, and simple callers get shorter.

Tests should pin down the on-accent fallback for both a light and a dark accent, and check that a geometry.onAccent override wins. They should cover the scrim alpha in three cases: override present, and no override on dark and on light. They should also cover the disabled colours for each button variant, the maxLines switch on each side of 1.3, and the snackbar background on dark and light compared with the old values. A chip created with only text, selected and onClick should compile and show the check mark when selected.